The Wi-Fi-only setting is ignored when a download or save is started from any activity other than the main one. Users who turn on Wi-Fi-only get no confirmation prompt off Wi-Fi from those screens. The setting should apply the same way wherever the action is started.

Right now checkPrefs reads PREFS_ONLY_WIFI through context.getPreferences. That is the per-activity preferences file of whatever Activity was passed in. The doc comment admits the mismatch: the flag comes from the caller's file, while the save counters use mainActivity's file. ConfigFragment writes the flag into mainActivity's file. So a call from any other activity reads a file where the flag is missing, and it falls back to the default of false. The Wi-Fi dialog is skipped and the callback runs anyway.

The smallest fix is to read from instance.mainActivity.getPreferences. That is the same file the counters and ConfigFragment already use. The passed context stays the dialog host. I'm not moving everything to default shared preferences, because that would strand flags users have already saved. The catch is that instance and mainActivity must be non-null whenever checkPrefs runs, and I should check the callers for that. I'll update the comment to match. A test should turn on Wi-Fi-only via mainActivity's prefs and call checkPrefs with a different activity. Off Wi-Fi, the callback must not run unless the dialog is confirmed.